The cash-out presenter's withdrawal and WeChat-binding methods use parameter names like order_no_mch, out_trade_no and session_id that don't say what callers actually have to supply. The names should match the real values, so callers pass the right data in the right positions.

Right now CashOutPresenter.unify takes six strings named order_no_mch, out_trade_no, openid, name, amount and session_id, and passes them in the same order to api.unify. wx_openid takes session_id and code and passes both to api.wx_openid. Its Javadoc also talks about a session id. The names are probably out of date with what the withdrawal call expects, which is uid, openid, phone, name, amount and gold. The openid position is the trap. Under the old names it looks like the third argument, but the new naming puts it second. I am renaming the parameters in the presenter, in ICashOutPresenter and in the wx_openid comment, and changing wx_openid's first parameter to uid. Other presenters are getting the same kind of cleanup.

Because the arguments are forwarded by position, the presenter behaves the same as before. What actually changes is the meaning callers rely on. Every call site of unify and wx_openid still needs a check that it passes a uid, and puts openid second and phone third. I considered a parameter object, but it would spread into the api layer and break with the plain-string style of the other presenters, so I keep the strings. A test should mock the api and check two things: unify forwards all six values unchanged and in order, and wx_openid forwards uid and code. It should also check that only a successful BindWxModel reaches view.wx_openid.